Several Base64 encode and decode calls in CommonUtils pass a bare 0 for the flags argument, so a reader cannot tell which encoding options are meant. The calls should say by name that they use the default Base64 behaviour, with no change to the bytes produced or accepted.

In CommonUtils, two paths turn file bytes into a Base64 string by calling Base64.encode(bytes, 0), and the write-back path calls Base64.decode(base64, 0) before it writes to a FileOutputStream. The 0 is Base64.DEFAULT, so the behaviour is right. The problem is that it reads like a magic number, and a maintainer has to look up the flag constants to know whether NO_WRAP or URL_SAFE was meant. I replace each 0 with Base64.DEFAULT. I do not switch to NO_WRAP, because that would change the output. The StatManager comment notes that default-flag encoding puts line breaks into records, and strings already on disk or sent elsewhere may depend on that.

The same bare-0 pattern appears in LogFileWriter, StatManager, DiagnosticLogger and TransferMessages. The PermissionHelper and SwofActivity checks against 0 should use PackageManager.PERMISSION_GRANTED, which needs the import in SwofActivity, and the now-redundant "0 is …" comments can go. Since the constant value is the same, a test should confirm that encoded output, including any line breaks, stays byte-identical and that existing strings still decode.